Components on the Obteza program screen get screen-owned state (the composite disposable, the player binding, the completion subject) wrapped in the old `callbacks.Holder`. The new video thumbnail, search filter button and payment method components take that state as `app.image.StateBinding` instead. The presenter needs to build its video and audio items with the new wrapper so the screen compiles and uses one consistent way of passing shared state into components.

Right now `ObtezaProgramPresenter` wraps `compositeDisposable` and `mPlayerBinder` in `Holder(...)` for the video item. The audio player item built under the "AudioPlayer" id gets `mPlayerBinder`, `compositeDisposable` and `completeSubject` the same way. `VideoThumbnailComponent` declares `compositeDisposable: StateBinding<CompositeDisposable>` and `playerBinder: StateBinding<PlayerServiceBinding>`, so passing a `Holder` there no longer type-checks. The fix is to swap the import from `callbacks.Holder` to `app.image.StateBinding` and wrap those same values in `StateBinding(...)`. Nothing else changes: the same objects in the same argument positions, and `NorriToCallback` still handles the click.

I could keep `Holder` and convert at the component boundary. That would leave two wrappers for the same idea, so I'd rather use one type everywhere. The new components leave these wrapped fields out of `equals`, which suggests the wrapper is meant to carry live screen state that shouldn't affect diffing. I still need to check that the audio component's constructor actually expects `StateBinding` in those three positions, and that no other caller in this file or elsewhere still uses `Holder`. A test should check that the built list still contains the video and audio components with the right ids. Ideally it also checks that the wrapped values are the presenter's own disposable, binder and subject instances.